When a JList is printed across several pages, the row bookkeeping is off by one. Rows can probably be skipped at page breaks, and the job can end before the final row is printed. The hidden host frame also places the list's scroll pane using an unclear entry from a string table rather than a plain layout position. Every row should print exactly once, and pagination should stop only after the last row.

In the page-slicing code of J2ListPrinter, `bottomRow` gets an extra `bottomRow++` in two branches: when a full `pageHeight` fits, and when the available height exceeds the `getMaximumPaginationGap()` fraction. The fallback branch does not do this. `bottomRow` then becomes `lastRow`, which probably sets where the next page starts. So after a normal page break the next slice likely begins one row too far on, and the row in between is lost. Completion is tested with `bottomRow >= size - 1`, so the loop probably quits while the last row is still unprinted. I want `bottomRow` to mean one thing, the boundary the next page starts from. That means dropping both increments and ending only when `bottomRow` reaches `getSize()`. Adding another compensating tweak elsewhere would leave two offsets that only partly cancel.

The host frame's content pane takes its constraint from `strings[6]`. I'll use `BorderLayout.CENTER` directly, which needs the import. The tree printer follows the same pattern with `bounds1` and `getRowCount()`, so it needs the same fix.

Tests should cover:
- a multi-page list, checking that each row appears once and the last row is present
- a single-row list
- a list whose rows end exactly on a page boundary
- the partial-gap branch